The product lookup helpers for barcode and internal-code searches are typed as returning arrays of nullable ProdutoServico. The quick-menu and table-service screens then carry that nullability even though they only need the count and the single match. The lookups should return arrays of non-null products so callers can use a result directly, without null handling per element.

Today the helpers pesquisarProdutosPorBarras, pesquisarProdutosPorCodigoInterno, buscarProdutosServicos and buscarProdutoServicoPorCodigo all declare Array<ProdutoServico?>?. Each one forwards to ProdutoServicoService.getInstance()?.pesquisar(...). In this fragment the barcode branch and the venderPorBarrasInformacao path both declare their local produtosServicos with the same nullable-element type. They then check for null or a size other than exactly one. The outer nullability is real, because the helper returns null when the service has no instance. The element nullability is probably just inherited from how pesquisar is typed. I want to tighten the element type and keep the outer ?, so the "no service" case still reads as no match. I will not add a filterNotNull in each caller. That would hide the issue rather than state the contract once.

The explicit local declarations here and in AtendimentoMesaContaFragment have to follow the new helper signatures, or they will not compile. I also need to check that pesquisar itself can return non-null elements. If it cannot, the helpers must narrow the type themselves. A test should confirm that a search with exactly one match yields a usable non-null product. It should also confirm that null, zero and multiple results still go down the error path.